The recipe screen still reaches the health service through an old `CoreProvidedType` import and a per-feature key (`HealthRecipe`), calling `checkInRecipeFoods`. The other callers have moved to the single `core.CoreProvidedType` service. This file should use the same service and sync call, so food check-in from recipes keeps working.

In `RecipeViewModel`, the food-sync path imports `CoreProvidedType` from `provided`. It resolves `BodyLocator.resolve(CoreProvidedType.HealthRecipe)` and calls `checkInRecipeFoods(foodIds)`. The response goes to a `SimpleErrorToastDisposableObserver<SimpleHttpResponse>`. Elsewhere, the keyed lookups are being collapsed into one `core.CoreProvidedType` service, and the `BodyLocator` that sits beside it takes the companion itself. The submit in `VelroNoViewModel` and `syncFood` in `RecipeDetailPresenter2` now call `syncTargetFood3(foodIds)`. That means the old package and the `HealthRecipe` key probably stop compiling here.

I'll switch the import to `core.CoreProvidedType` and resolve with `BodyLocator.resolve(CoreProvidedType)`. The call becomes `syncTargetFood3(foodIds)`, and the observer stays as it is. I need to check which `BodyLocator` this file imports, since the new object lives in the `resolve` extension's file. `RecipeDetailPresenter2` calls `CoreProvidedType.resolve()` directly instead, and I could use that too, but the locator form matches the other view models. A test should confirm that submitting food ids reaches `syncTargetFood3` with the same string and that `onNext` still fires.